The coupon download listener still uses the old names for the cache entry's URL and path fields and for the activity's refresh and show calls. The sibling listeners now use the new names. Bring it in line so the project builds, keeping the same behaviour after a download.

On success the listener reads a cache entry. If `entry.url` is empty, it fills in `id` and `url` from `activity.currentCoupon`. It then stores the downloaded path in `imagePath`, inserts the entry and inserts a thumbnail. Last, it calls `activity.updatePages()` and `activity.changeView(true)`. On failure it shows dialog 3. The cache entry fields have since been renamed: the storage and encode listeners now use `imageUrl`, `localPath` and `sdPath`. The storage listener also calls `showContent2(true)` where it used to call `changeView(true)`. So this listener refers to members that probably no longer exist.

I will switch to `imageUrl` and `localPath`, use `showContent2(true)` in place of the view change, and use `copyFileToSd2(true)` where the page refresh was. I still need to check that `copyFileToSd2` really does the page refresh the nearby comment describes. I am keeping the call order, the empty-URL test for a new row, the thumbnail insert and the failure branch as they are.

A test should check these things:
- A new row gets `id` and `imageUrl` from the current coupon.
- An existing row keeps its `imageUrl`.
- `localPath` equals the downloaded path.
- The thumbnail is stored.
- A failed download shows dialog 3.